Several shared fields on the game object and the MIDlet have names that say the wrong thing, and that makes the menu and puzzle screen code hard to follow. A field called "sound id" only holds which animation frame to draw. The scrolling help and info text sits under a "score display" name. The solved and locked icons in the puzzle list are just "image A" and "image B". The "more games" label is stored as a "store name". I want these names to say what the values are, with no change in behaviour, so that future fixes to these screens are easier to get right.

In the stats panel paint code, the game's soundId byte is set to 0 and then passed to animationSheet.draw as the frame index, both here and in PuzzleScreen. It never touches sound. scoreDisplay is a ScrollText. It is filled through setText or setTextResource with help text 117, the about text, info texts 71 and 118, and resource 58. The up and down keys scroll it, and the tests read its scrollOffset and textWidth. It never shows a score. puzzleImageA is loaded lazily from image 45057 and drawn beside puzzles that isUnlocked reports as done. puzzleImageB comes from 45056, is drawn beside entries that sit behind an unfinished one, and is nudged up by a small fraction of its height. The LockedPuzzlesTest assertions already call these the solved icon and the lock icon. RealSteelMIDlet.storeName holds the "moreGamesStr" app property. The only use visible here compares it with "MORE GLU GAMES" and "MORE GAMES" to choose moreGamesButtonId 67, 68 or 66. RealSteelGame also has paintTitleFading sitting under a comment that says "Text with animated dots".

The trouble is only in the names, and it is real. Someone reading the puzzle list code has to check image ids to learn which icon means locked. Someone reading the stats panel could easily think a sound is being set up. So I'm renaming the fields to animationFrame, scrollText, solvedIcon and lockIcon, renaming storeName to moreGamesText, and renaming paintTitleFading to match its comment. I could add comments beside the old names instead, but the names are used across PuzzleMenuScreen, PuzzleScreen and the tests, and a comment at the declaration would not help at those call sites. The app property key "moreGamesStr" stays the same, because only the Java field changes, so the JAD attributes are unaffected.

This has to be a pure rename. Every read and write moves together: the lazy loads in paintPuzzleList, both drawImage branches (selectedLevel over 10 and the rest), and the places that set the images back to null when leaving the list. That happens in handleBack for menu 4, and in activateItem, which clears the lock icon before the selection check and the solved icon after it. If any one of those kept the old name, the code would not compile. And if I made an alias instead of renaming, a stale image could outlive the list, which is exactly what the null assignments are meant to prevent. The ScrollText calls to setText, setTextResource, scroll(true/false), reset and paint all move over as they are, with the same line counts from the viewport height, padding and lineHeight.

Other places also need to change. RealSteelGame needs the declarations updated, and so does the construction of the ScrollText during loading. PuzzleScreen uses the frame byte in its own stats table and the scroll text in its help, info and replay prompts. RealSteelMIDlet sets the more-games field from getAppProperty. I still need to look for any callers of paintTitleFading and for any other reader of storeName, such as a more-games paint or link routine, because all of them have to follow the rename.

LockedPuzzlesTest, HelpAboutTest, WordWrapTest and PauseMenuTest reach these fields directly, so they move to the new names. Their assertions stay the same. In a fresh start, the elementary list shows zero solved icons and four lock icons. After solving puzzle 1 it shows one solved icon and three lock icons. Two DOWN presses on help move scrollOffset to minus two line heights. The pause help scrolls below zero and comes back to zero. The wrap width still comes from textWidth.

Since nothing is meant to behave differently, the tests should pin down that these counts and offsets stay identical under the new names. It would also help to check that the more-games button id is still chosen from the label text in the same way.